In the file list dialog, moving to another directory updates the path label, but the open dialog's title still shows the old path. Also, when a removable or SD card volume is unmounted, adding storage locations can crash. The title should follow navigation, and absent volumes should be skipped without failing.

Right now the dialog is shown with `dialog.show()` and the result is dropped. The path-changing method calls `dialog.setTitle(_path)` on the `AlertDialog.Builder`. That only affects dialogs built afterward, not the one already on screen, so only `pathName` visibly changes. I'll keep the `AlertDialog` that `show()` returns in a field and also set its title when the path changes. The builder calls stay, so a rebuilt dialog still starts with the right title. The field starts out null, so the path method has to check for null; it may run before the dialog is first shown. Rebuilding the dialog on every navigation would also fix it, but that means dismissing and recreating, which is heavier and probably flickers.

In the SD card loop, `getExternalCacheDirs` can return null entries for volumes that are removed or unmounted. Calling `file.getCanonicalPath()` on one throws a NullPointerException, and the surrounding try probably doesn't catch that. Skipping null entries fixes it. A test should check that the visible title matches the path after navigating, and that a null entry in the cache dirs array is skipped rather than crashing.